The auto-setup progress dialog no longer builds against the current readings and session-variables model. It still uses the old accessors and the old enum lookups, which the rest of the app has already moved away from. There is also a wrong result: after a run, the auto-calibration result is decoded from the auto-setup status reading, so the calibration line can name the wrong status. The dialog should compile again. It should show progress, step counts, states and final results from the right readings, so users get a correct account of what auto-setup and auto-calibration did.

Today AutosetupDialogDisplayer reads everything from UiState through getValue() on the reading fields, and it maps raw codes to enums with fromValue(). It reads the step counts from getAutosetupStepCount() and getAutocalibrationStepCount() on the session variables. The neighbouring code now uses a different surface. AutosetupSettings calls TWorkType.fromCode(...getSystemWorkType().getInt()), and the diagnostics fragment reads getInt() from readings fields. So the model probably exposes integer values through getInt() and enum lookup through fromCode(). I need to bring this class in line with that.

The lookups change throughout: refresh(), getProgress(), bindViews(), and the state and result message builders. For the work type, the auto-setup state from getLoadTbJ(), the calibration state from getLoadTbG() and the two progress counters from getWordLoadTb() and getLoadTbJ(), only the accessor and decoding names change. The readings stay the same. The step counts now come from getAutoSetupMaxStep() and getCalibrationMaxStep() on the session variables. Those names fit how they are used, as the maxima that getMaxProgress sums. I still need to confirm in the session-variables model that these are the fields for the old step counts, and not some other limit.

The one real logic fault is in buildResultMessage. Both autoCalibrationResult and autoSetupResult are decoded from getAutoSetupStatus(). That means the calibration line shows whatever TAutoCalibrationStatus happens to share a code with the setup status. That is why a calibration error can print a misleading second line. The calibration result has its own reading. I am taking it from getLoadTbH(), and the setup result stays on getAutoSetupStatus(). I should check the readings layout to confirm that LoadTbH is the calibration status slot before relying on it.

I could add getValue() and fromValue() back onto the model as thin wrappers so this file would build without edits. I won't do that. Other callers have already moved to getInt() and fromCode(), and two parallel spellings would let the mismatch creep back in. A wrapper would also hide the wrong-reading bug instead of fixing it. Renaming at the call sites keeps the class honest about which field it reads.

There are edge cases to watch. fromCode() may see a code it does not know, especially from LoadTbH now that it is decoded for the first time in this path. I need to check what fromCode() returns in that case. If it returns null, getMessageResId() on the result would throw. The ordering in refresh() still matters: the maximum is set before the progress because ProgressBar clamps progress to its current maximum. The step counts are still read once in bindViews(), so a later change to the maxima still only shows in a new dialog instance. None of that changes here. Elsewhere, G4Module now calls deserialize() instead of parse(), and FAutoSetupType is referenced as G4Module.FAutoSetupType. This file's FAutoSetupType parameter should keep resolving through that nested type.

A test should set distinct codes in the auto-setup status and LoadTbH readings. It should then check that the result message shows the setup status and, on calibration error, the calibration status decoded from LoadTbH, not a value derived from the setup code. It should also check that refresh() picks up the work type through the system work type reading. It should check that the maximum progress for the combined work type uses the sum of the two max-step session variables, and that the progress value shown never exceeds that maximum.